The prayer catch-up screen's source no longer compiles. Its calls into Snackbar, the Room database builder and the chart library use short, unclear method names such as o0, V, c0, k0, C and K, and those libraries' public APIs do not offer them. The class should build again and keep its current behaviour: the database opens, the tinted Snackbar offers an undo whose action text is white, each prayer's line has its own colour, the axes step by whole numbers, the description is hidden and the view starts near the latest entries. This matters because the screen cannot ship until it compiles.

Right now the class reaches into three libraries through method names that mean nothing on their own. The Snackbar chain calls o0 with a colour, n0 with Color.WHITE, and ends with V. The Room builder calls c() and then d(). The chart code calls c0 and k0 on each LineDataSet, r(false) on the LineData, e() on an Entry, C(1) on the axes, g(false) on the description, K on the chart, and n() before invalidate. Other files that change alongside this one now import NotificationCompat and LocalBroadcastManager from androidx. In at least one of them, calls like a(...) become setSmallIcon, setContentTitle and build. So this class is probably one piece of a wider cleanup, and it has to compile against the real public APIs.

Context shows what each call is meant to do. A Snackbar chain that ends in V and returns nothing useful must be show(). The colour argument to o0 is the background tint, and n0(Color.WHITE) sits right after setAction, so it is the action text colour. The final Room builder call d() returns the database, so it is build(). This activity runs dao queries directly in onCreate, so c() is allowMainThreadQueries(). Without that, Room would throw as soon as the dao is used. On the data sets, the same RGB value goes to both calls, which fits setColor and setCircleColor. r(false) on LineData turns highlighting off. In getPointLabel, the formatter that drops fractions wants the y value, so e() is getY(). C(1) on every axis is setGranularity(1). g(false) on the description is setEnabled(false). K moves the view along x, so it is moveViewToX. n() just before invalidate is notifyDataSetChanged().

I am keeping this a straight rename to the public methods and not reworking anything. I could move the Room access off the main thread, or swap the deprecated getResources().getColor for a context-aware lookup. Both would change behaviour or reach into other code that uses the same dao. That belongs in separate work. Here the goal is that the screen builds and behaves as it did before.

Argument types need a check. setGranularity takes a float, and the integer literal 1 widens to it. moveViewToX takes a float, and dao.findLastOrder()-6 widens as well. setVisibleXRangeMaximum(6) and chart.setData are already public calls, and I leave them alone. The undo click handler is unchanged apart from its own nested Snackbar. That one gets the same setBackgroundTint and show() treatment, so the "reverted" message looks like the first Snackbar.

Beyond this class, any other file that still uses the short names for these libraries has to change as well, or the build still fails. Ms_Service still builds notifications with the no-channel NotificationCompat.Builder constructor. That needs a look against the androidx version in use, though it is outside this file. I should also confirm that the project's dependencies really provide the Material Snackbar with setBackgroundTint, plus the Room and MPAndroidChart versions these names come from.

For testing, the most useful check is that the class compiles and the activity opens without Room rejecting main-thread queries. An instrumented test or manual run should confirm a few things. The Snackbar appears with the primary-dark tint and a white action. Tapping the action writes the reverted values back to preferences and shows the short confirmation. The chart renders five lines, each in its own colour, with no description and integer axis steps. Point labels show whole numbers such as "4" rather than "4.0".